The CTest client stub only sends calls to a remote CTest over linkage 6 or 8. Processes whose location uses linkage 70 get no handling in the constructor, system or system_rr. Linkage 70 should be served remotely through the same remote stub as linkage 6, so the test service can run over the HTTP transport.

Today CTestCI picks its implementation by switching on proc().loc().linkage(). The comment says linkage 7 is served locally and 6 and 8 remotely, and the case 6 branches use CTestRI: the constructor builds a CTestRI on the process, and system and system_rr call CTestRI.system and CTestRI.system_rr. The group side is gaining an HTTP path (Location.HTTP selects an HTTPCommunicator in newComm). I take 70 to be that linkage's value, though I still need to check this against Location. With no case for 70, such a process falls through unhandled in all three switches.

The smallest fix is to add case 70 as a fall-through into case 6 in each switch and update the comment to match. CTestRI goes through the Communicator abstraction, so it should not need an HTTP-specific stub, though that is worth confirming. A test should call system and system_rr on a linkage-70 process and check that the results round-trip. It should also cover a call that has no answer, since close replies to it with an empty body.